Presenters and controllers get the current device from the navigator under several different names: getDeviceDescription in some places, getCurrentDescription in others. Value-handler accessors are also named inconsistently. Callers should use one consistent naming so the API is clear and stays uniform across the app.

Today MineToReopenPresenter asks the navigator for getDeviceDescription() in both onCreate and onResume. It builds a WirelessProjectManager from the result and catches NotAssociatedWithDeviceException when no device is associated. Other callers, such as RouFeatureController, use getCurrentDescription() for what is probably the same thing. The navigator's accessor is being unified under getConnectedDescription, so every call site has to follow. In this presenter that means swapping the call in both lifecycle methods and leaving everything around it alone. The ordering comment about loadNamingPattern still holds, and the exception handling is untouched.

The same rename runs through TorleFenScreen, MineToPresenter, TransmitterSetupWizardPresenter and RouFeatureController. Alongside it, getValueRegistry becomes getValueStore and createReadRequest(s) becomes getReadRequest(s). Any remaining callers of the old names still need a sweep. A compile of the whole project is the real check. Beyond that, a test should confirm that the presenter still gets the same description and still handles a missing device.